The favourites code in the selected-items list screen is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. There are copy-and-cast sequences, duplicate final aliases of the bind parameters, a preferences handle that is never used, an unused view local, and a static constant read through an activity instance. I want this code tidied so it reads plainly and the warnings go away. The tidy-up must not change behaviour: favourites still load, show, toggle and disappear exactly as they do now. The same patterns in the sibling fragments and helpers should be cleaned up the same way.

The code in this fragment works, but it reads badly. In `onCreateOptionsMenu` (the part that adds the sort item), the preferences are opened with `getActivity().MODE_PRIVATE`, which reads a static constant through an instance. The stored favourites JSON is parsed by Gson into a `Product[]`. `Arrays.asList` wraps that array in a temporary `favorites1`, and the result is then copied into an `ArrayList`. `getFavorites` in the adapter does the same thing, but it declares its local as `List<Product>` and has to cast back to `ArrayList<Product>` on return. `checkFavoriteItem` opens a `SharedPreferences` into `settings` and never reads it, because it goes through `getFavorites` anyway. `onBindViewHolder` copies its already-final `holder` and `position` parameters into `hold` and `pos`. It also declares a `TextView view` that is never used.

I want to keep the copy into an `ArrayList`. `Arrays.asList` returns a fixed-size list backed by the array, and callers add to and remove from what they get back. Dropping the copy would turn those mutations into runtime failures. So the cleanup is only to build the copy inline, `new ArrayList<Product>(Arrays.asList(favoriteItems))`, without the throwaway temporary. In `getFavorites` I declare the local as `ArrayList<Product>`. The unchecked-looking cast then goes away, and the declared return type already matches. The `null` return when the `FAVORITES` key is missing stays as it is, and so does the `updateUI()` call before it. Callers depend on null meaning "never saved", as distinct from an empty stored list.

The `hold`/`pos` aliases look like they exist so the anonymous click listener can capture them. Both parameters are already declared `final`, so the listener can use `holder` and `position` directly. The values captured are exactly the same ones the aliases held, so `notifyItemRemoved(position)` behaves identically to the current `notifyItemRemoved(pos)`. I considered moving to `holder.getAdapterPosition()`. That would change behaviour, though, and this is meant to be a no-op cleanup, so I leave the position semantics alone. The unused `TextView view` and the unused `settings` in `checkFavoriteItem` can simply go, since nothing reads them.

For the mode constant I switch to `Context.MODE_PRIVATE`, which the adapter's `getFavorites` already uses. The `Context` import is therefore already available in the file. I will still confirm it compiles. While I'm in `onBindViewHolder` I notice the `mNullFavorite` visibility being set twice in a row. I also notice the removal check calls `size()` before testing for null. Both are outside a pure tidy, so I only swap `hold` for `holder` there. They probably deserve their own look separately rather than being folded quietly into this change.

The same patterns exist elsewhere, and I want them consistent. `ProductListFragment` has the double-copy-and-cast and the `hold`/`pos` aliases, plus an unused `SharedPreferences` in its bind method. `MainActivity` and the `SharedPreference` helper build the favourites list the same roundabout way, and the helper also uses the `List`-then-cast form. `ReviewFragment` has similar dead locals: an unused `JSONObject review`, `JSONArray`, editor and view locals, and a raw `List` of name-value pairs that should be typed as `List<NameValuePair>`. I'll clean those in the same pass so the warnings clear across the project. I'll need to check any imports that become unused after that.

Since nothing should change in behaviour, a test should pin down the contracts I'm relying on. `getFavorites` returns null when the key was never written. It returns an empty but mutable list when `"[]"` is stored. It returns a list you can add to and remove from when items exist. `checkFavoriteItem` reports stored products as favourites and others as not. Tapping the favourite button in the selected list removes that product from storage and refreshes the adapter, with the icon and tag switching to grey.